A confirm dialog of type WARNING shows no header icon; only NOTSUPPORT and INFO get one. Also, updating a dialog's message through setContent leaves the content area empty. Warnings should show the info icon, and setContent should display the new text.

In the dialog's layout code, the icon is assigned only for two types: NOTSUPPORT gets infoIconTR and INFO gets confirmIconTR. For WARNING, no branch assigns an icon. The icon is then added to root and sized to 103 by 36. I still need to check what icon holds before these branches and whether that breaks the addActor call. The simplest fix follows the pattern already there: widen the NOTSUPPORT condition so WARNING also uses infoIconTR. That is better than adding a separate warning asset, which probably does not exist.

setContent has a separate bug. It calls contentTable.clear(), which removes contentLb from the table, and then setText changes a label that is no longer attached, so nothing appears. I will add contentLb back with width 190 and height 50 before setting the text. I should check that this matches how the label is first laid out elsewhere in the class. A test should cover three things: WARNING dialogs get an icon, repeated setContent calls show the latest text, and those calls leave exactly one label in the table.